RegisterActivity names the constant it uses as the request code for picking an address in LocationActivity `RESULT_CODE`. A comment has to explain that it is really a request code. That name is easy to confuse with Android's result codes such as `RESULT_OK`. The constant should be named for what it is so the comment is no longer needed. Also, the registration-form validation check returns a boxed Boolean where a plain boolean would do.

Today the activity holds a private static final int, `RESULT_CODE` = 200. It passes that value to `SwitchPageHelper.startOtherActivityForResultInRight` when the address TextView is tapped, and `onActivityResult` switches on `requestCode` against it. Inside that case the code separately checks `resultCode == RESULT_OK`. So one method compares a "RESULT_CODE" against the request code and compares `RESULT_OK` against the result code. That reads like a bug even though it behaves correctly. The comment above the constant exists only to head off that confusion. Renaming the constant to say it is the request code for the location picker makes the comment unnecessary, so I'll drop it. I keep the value 200, so the request code does not change. The constant is private, so only its uses in this file need updating: the launch call and the switch case.

While I'm here, `inforIsPerfect` declares both its return type and its local `flag` as `Boolean`. That boxes for no reason and could in principle be null. A primitive `boolean` fits, and callers that use the result in conditions are unaffected. I'll still check the other callers. This is a pure refactor. A test would only need to confirm that a RESULT_OK return from LocationActivity still fills the address, and that a cancelled pick leaves it unchanged.